This screen still calls its refresh layout and status layout through methods with unclear names (`a`, `b`, `showContent`), while the other activities now use descriptive ones. It should use the same readable calls as the rest of the project. Behaviour must not change: pull-to-refresh and load-more stay off, and the content view appears after a successful load.

Right now the activity finds its views and then calls `refreshLayout.a(false)` and `refreshLayout.b(false)`. From those names alone I cannot tell which switch each one turns off. In `loadSuccess` it calls `statusLayoutManager.showContent()` before it checks for request code 283. The other activities being updated now call `setEnableLoadMore` and `setEnableRefresh` on the refresh layout. `MyClassListPageActivity` pairs them in the same order as the old `a`/`b` calls, so I map `a` to load-more and `b` to refresh. On the status manager the matching call is probably `showSuccessLayout`, but I still need to confirm that name on the manager class. I will call the library methods directly, as the sibling activities do, rather than add a wrapper.

The behaviour has to stay exactly the same. Both gestures stay disabled. The success layout is shown for every successful response, not only for code 283, because it is called before the request-code check. I also want to look at where this file creates `statusLayoutManager` in case it still uses the old `attach` helper. A test should check that the screen ignores both the pull and load-more gestures, and that the content replaces the loading view after a successful load.